The view binding classes, ActionButtonsBinding among them, implement an interface called a_2 and look up every child view through b_2.a. Both names are unclear, so a reader cannot tell what the contract is or what the lookup helper does. These bindings should rely on the standard AndroidX ViewBinding contract and lookup helper instead. The goal is code that is readable and consistent across the package, with no change in which views are required or which id gets reported when one is missing.

ActionButtonsBinding currently implements a_2. Inside a labeled missingId block it fetches primary_button, secondary_button, icon_image, actions_title and detail_text one after another, each through b_2.a(rootView, id). It casts each result and breaks out as soon as one is null. From how it is used, b_2.a is probably a find-child-by-id helper. a_2 is probably the binding contract that exposes the root view. Neither name says what it is, and the same pair shows up in the sibling bindings too: GuidedFormBinding, IconTextPairBinding, ImageTextBinding2, ReservationDetailsBinding and probably others.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not going to write a local helper. This is the standard library, it documents itself, and the rest of the binding code already follows its conventions. Whether a_2 and b_2 are referenced anywhere else, and whether the viewbinding dependency is declared, both still need checking before the n8 types can go.

The control flow must stay exactly as it is: the same lookup order, the same null checks, and the same id left in `id` when the block breaks. Callers, and the exception message, depend on which id comes first. That matters even more for the shared icon_image and detail_text ids, since TabsHeaderBinding and GuidedFormBinding use them as well. A wrong view type under an id should still throw ClassCastException at the cast. A test should bind a complete layout and check that every field is non-null. It should also drop one view at a time and assert that the exception names that view's id, with the first missing view in order being the one reported.